Two kinds of badge follow the wrong counts. The "Test" badge is won only while the current test is finished, so it locks again as soon as a new test starts. The "Videos" badges count plays of free videos from the free-play counter, not the videos a user has actually marked as watched in the class lists. A badge, once won, should stay won. The test badge should reflect tests the user has completed, and the video badges should reflect watched videos across all classes. Otherwise users lose badges they earned, or win them for the wrong thing.

Today TestSet.progress reads the videos count from MY_PREFS "freeVideos" minus one, because ClassActivity starts that counter at 1 and raises it on each play. For any other kind, it returns 1 if StatsTracker.isTestFinished() and 0 otherwise. Both are proxies. The first measures free plays, which is a separate concept and can differ from what the user marks as watched. The second is tied to the live test state in StatsTracker, which is per-test and gets replaced when a new test begins. As soon as totals are set for another test, "Test1" reads as locked again.

For tests, I want a persistent counter in default shared preferences, next to the answered-questions count, raised once each time a finished test opens its results. There are two places that open StatsActivity at the end of a test. One is QuestionActivity's Next path when StatsTracker.hasTotal(); there I increment only if isTestFinished(), so leaving a partial test does not count. The other is BaseQuestionActivity's check, which already returns early unless the test is finished. Counting at the moment the results open keeps it to once per completed test. Counting inside StatsTracker itself would be less clear, and that state outlives tests in the same JVM anyway.

For videos, the class lists already persist watched marks per class through BoolArrayStore under "classesChecked_" plus each config's spKeyCheckedSuffix. Summing the true entries over AppConfig.classesConfig.configs gives the total across all classes, which is what the badge text should promise. I also update the TestSet doc comment to say "marked watched". The free-play counter stays as it is for its own purpose. Edge cases: a class with no stored marks should load as empty and contribute zero. Unmarking a video would lower the count, which probably needs a look against how won badges are remembered.

The test should pin the behaviour down through the UI rather than through AppConfig.badgesConfig directly. I first pull the quiz-driving code out of the first test into a helper, answerTest. It resets StatsTracker, deselects every topic but one on the home grid, starts the test, and answers the first given number of questions by tapping the first option. Between questions it taps the answer button a second time to move on. Each test uses its own topic because the question database outlives a single test. The first test becomes a call with the math topic and one answer.

The second test then does three things. It checks that the test badge is not won, answers three History questions, and taps Next. It asserts that StatsActivity opens and the badge is now won. It then calls StatsTracker.setTotals to start a new test and asserts the badge is still won, which is the exact regression.

For videos, it sets "freeVideos" to 3 so that the old formula would give 2 and could not pass by accident. It switches to the classes tab and opens two classes from the list. It marks three videos in one class and two in the other, then checks that the badge at position 5 is won and the one at position 6 is not. That proves the count is summed across classes. Finally the main activity is torn down so that state does not leak into later tests.